On the Weibo binding screen, after unbinding Sina Weibo by tapping its checkbox, tapping it again does not start binding again. The user should be able to bind, unbind and rebind within the same visit. The same applies to QQ Weibo.

In MemberWeiboActivity's click handler, tapping sina_cb with a live, unexpired sinaSession removes the SINAWEIBO entry from the session manager, unchecks cbSina and returns. The cached sinaSession field still holds the old session, though. On the next tap the same check passes again, so the handler just repeats the remove-and-uncheck path and never reaches authorization. qq_cb has the same flaw with qqSession. The smallest fix is to set the cached field to null right after removing it from the manager. That way the next tap falls through to authorization. I could re-read the session from the manager on every click, but clearing the field keeps the existing structure and matches what the remove call means.

The existing test, bindsAndUnbindsWeibo, stops after the unbind. I want to extend it: click sina_cb again, expect the sign-in screen to open, and then expect the checkbox to be checked. That locks in the rebind path. QQ gets the same fix but probably has no test covering it yet.